The protected constructors of the data-binding classes, such as ActivitySetDirectionTargetBinding, declare all their parameters on one very long line. That line runs far past the project's line-length limit, so it is hard to read and review. Each signature should wrap onto continuation lines. Behaviour must not change.

Today the ActivitySetDirectionTargetBinding constructor takes _bindingComponent, _root, _localFieldCount, ivBack, rvDetail, title and tvSubmit, all on one line. The body passes the first three to super and assigns the view fields. The only problem is the length of that line. The same pattern appears in the other binding classes, including ActivityXiuGaiOrderBinding, ActivityAreaSettingBinding and ActivityChangeDirectorBinding, so I'm handling them together. This file is one of a set of whitespace-only changes.

I'll break the parameter list at commas and indent continuation lines by six spaces. Where the opening already crowds the limit, _localFieldCount moves to the next line; otherwise it stays on the first. Parameter names, types, order and the body stay exactly as they are, so callers and the super call are unaffected. A normal compile is enough to confirm nothing shifted. No behavioural test applies.